The endpoint addresses that the Baiqishi credit-report integration calls are hardcoded as constants. Pointing the service at a test or staging environment, or following a provider address change, needs a code edit and a rebuild. These URLs should come from configuration the way the other integration settings already do, so each deployment can set its own.

In BqsFacadeImpl the token URL, the report-page prefix, the report-extension upload URL and the operator report URL are each a private static final String holding a fixed address. The class is already a Spring component marked @Lazy, so field injection with @Value works there. I'm making each of the four an instance field filled from a property: bqs.token.url, bqs.reportpage.url, bqs.reportext.url and bqs.operator.url. The field names stay the same, so the methods that use them need no edits. A static field can't take @Value injection, so dropping static is required. The rest of the codebase already does this, for example moxie.token, and the insurance URL in LifeinsuranceServiceImpl is moving to properties alongside this.

The verify key stays a constant for now. Because there are no defaults in the placeholders, every environment's properties file probably needs these four keys, or the context fails when the bean is created. Note that prefix is used with query parameters appended, so its configured value must keep the trailing question mark. A test should load a context with these properties set and check that the built report URL starts with the configured prefix.